The phone-binding presenter names its two entry points bindPhone2 and oneClickBindPhone2. The "2" suffix means nothing to anyone reading the code. The methods should carry plain names, bindPhone and oneClickBindPhone, to match the other presenters that are being cleaned up the same way. Callers should keep working exactly as before.

BindPhonePresenter exposes bindPhone2(phone, code) and oneClickBindPhone2(token). Each one calls the matching AuthModel bind method and then uses flatMap to chain UserModel.updateCurrentUserInfo(). The view hears success only when both steps succeed, and a failure in either step goes to onBindPhoneError. The "2" suffix is unclear. The LoginPresenter methods (wxLogin2, qqLogin2, smsCodeLogin2, oneClickLogin2) and the sendLoginCode2 calls are being renamed in the same sweep, so this presenter should follow.

I'm doing a straight rename, with no wrapper or deprecated alias. The only caller I know of is BinderPhoneActivity, which calls bindPhone2 from its submit path and oneClickBindPhone2 from bindByOneKeyToken. Both calls need updating. Any other references still need a search before I finish. I'll also update the comment in oneClickBindPhone that mentions bindPhone2. The bodies stay untouched, so the rename changes no behaviour. The main check is that the project compiles.